Paying an order through the UMS quick-pay path from DHJTManager sends the wrong values to the payment DAO. The random value should travel as the memo, the logged-in terminal as the terminal number, and employeeId as the operator, so that the payment reaches the right merchant and terminal.

Right now payOrderWithUms in DHJTManager only checks the context and the network. It then passes orderInfo, amount, channelSubType, employeeId, password, mCodeNo and random to mUnionPayDao.payOrderWithUms in its own order, and the doc comment says they go through unchanged. The DAO's parameters probably mean something else in each position: memo, merchant number, terminal number and operator. So the credentials end up in the wrong slots and no terminal number is sent at all. I'll reorder the call. The random value goes first as the memo, then mCodeNo as the merchant number, then ServerParams.getInstance()._mobileID_for_mpos as the terminal, and employeeId last as the operator. password is no longer forwarded. The terminal comes from the same ServerParams source that getDeviceId now uses, instead of from a new caller parameter, so the public signature stays the same for callers.

I also have to update the doc comment so it describes this mapping. The DAO signature and how it uses each slot still need a look to confirm the order. A test should run a pay through DHJTManager and assert that the order the server records carries the memo, merchant, terminal and operator in the right fields. It should also check that a network failure still reaches onNetError.